Every "from the start" and job test repeats the same sign-in steps by hand: sign in without an account, then sign in as the login screens do, sometimes after bringing the device online. One plain signed-in call should set this up, so the tests stay short and consistent.

In this test, theOwnerRowOfADetailPageListsTheDrivesAdministrators calls screens.signedIn(account = false) and then TestDevice.signIn(screens.app) before sharing the drive. Several other tests do the same, some with TestDevice.online first. Without that second step there is no account, and one comment notes that the main tabs then reset the app. So the split is not a real choice: every caller wants a full sign-in. I want screens.signedIn() with no arguments to leave the app signed in the way the login screens would, and each test to rely on just that call. The TestDevice import then goes away.

Before I switch the callers, Screens.signedIn still needs a look. Its default has to cover the login-screen sign-in and probably the online state. Tests such as this one never called online before, so I should check that being online does not change what they assert. The tests should still pass, now relying only on the default helper.